CareFragment crashes in several situations. It can be shown without "args" in its arguments. Its page type can be something other than "2". A User or SettingPush event can arrive before any goods have loaded. Its view can be destroyed before a presenter was ever created. Each of these ends in a null-pointer exception. The tab should stay quiet in these cases: no load, no refresh, no crash. It should also load correctly when it is already visible by the time its view is created. Switching to the tab repeatedly should not leave old presenters running.

Right now setUserVisibleHint reads topMenu.getPageType() as soon as the fragment becomes visible. topMenu is only assigned in the view setup, when getArguments() is non-null. The pager can call setUserVisibleHint before the view exists, or the fragment can have no arguments at all. Either way topMenu is null and the call throws. Even with topMenu set, a presenter is created only for page type "2". Yet attachView, onStart and firstLoad run unconditionally afterwards, so any other page type throws on a null mShowGoodsPresenter. onDestroyView and onEvent(User) dereference the presenter in the same unguarded way. onEvent(SettingPush) walks mShowGoodsWrapper, which is only set once showGoods has delivered data.

My fix is to make every path tolerate the missing piece instead of assuming an order of lifecycle calls. setUserVisibleHint does nothing unless topMenu is non-null. The attach/start/firstLoad sequence moves inside the "2" branch, so it only touches a presenter it just created. Before replacing an existing presenter I call onStop on the old one. Otherwise each visibility flip leaks a started presenter, and it probably keeps its own subscriptions alive. onDestroyView and onEvent(User) check for a null presenter. onEvent(SettingPush) returns early when the wrapper is null, alongside the existing empty-flashId check.

Guarding alone has a cost. If the visibility hint fires before topMenu is set, the first load is skipped for good, because nothing calls the hint again. So once the arguments are read in view creation, I check getUserVisibleHint() and, if true, replay setUserVisibleHint(true). This fixes the initial-tab case without adding a separate loading method. I prefer it to moving the argument parsing into onCreate. The current structure ties topMenu to view creation, and the replay keeps that ordering explicit. I still need to check whether AbsTabFragment does anything of its own in setUserVisibleHint that a second call could disturb.

There are edge cases. A non-"2" page type now simply never loads. The refresh handler and onDestroyView must therefore handle a presenter that never exists. After onDestroyView stops the presenter, a later hint could create a fresh one against a reset view. That behaviour is unchanged from today, but it is worth noting. onEvent(SettingPush) still assumes getmFlashSales() returns a non-null list once the wrapper exists, and that needs a look.

Tests should pin down several cases. A fragment without arguments made visible must not crash. A page type other than "2" made visible, then sent a User event, then destroyed, must not crash. A fragment already visible at view creation must trigger exactly one firstLoad. Toggling visibility twice on type "2" must stop the first presenter. A SettingPush arriving before any showGoods call must be ignored.